When I open External References from a row that is not a Git entry, the list does not pick up the row's object through the fields an external reference expects, such as OBJNAM from USROBJ. Opening it also alters the row's own field mapping. Each reference should show the row's object, type and library, and the row should stay as it was.

In the non-Git branch, the code drops MDOBJN and MDPATH from workObject and then removes MDOBJN from workObject.getFieldMapping(). As I understand setModel, workObject still carries the row's mapping rather than the external reference's. So the reference's mappings, such as OBJNAM from the row's USROBJ, never apply. On top of that, the remove acts directly on the mapping the row owns, so the row loses MDOBJN as a side effect.

I will give workObject its own copy of the mapping before changing the mapping. I then add ExternalReference.staticFieldMappings to the copy and remove MDOBJN from the copy only. Removing MDOBJN last means a static entry for it cannot bring it back. Changing the row's mapping in place is wrong because other code probably reads it later. The Git branch stays as it is.

The existing WorkbenchIT check only matches ORD100 anywhere in the view, which is too loose to catch this. It should assert the exact view text, with both the *GIT and *IFS entries carrying ORD100, *PGM and ORDDEV.